Robolectric test classes in this suite leave SDK calls running once a test method finishes. Whatever one test starts can spill into the next test and make results depend on run order. Every test class should end each test with no SDK calls still open, so tests stay isolated and repeatable.

Today ChannelJobTest has no teardown. A test like initStartsEveryChannelCore drives TSdkAPI init, and that starts channel cores and sends tracker events to Facebook, Firebase and AppsFlyer. The test ends without closing anything the Sdk job layer still has running, so the next test in the same JVM can inherit that state. The same gap exists across the other job and dialog test classes. I am giving every one of them the same JUnit @After hook, which calls Sdk.endCalls() from com.dortelin.game.oversea.core.jobs.

I prefer an @After method in each class to a shared base class or a JUnit rule. It is explicit, matches how the classes are written now, and keeps each one readable on its own. In ChannelJobTest I import Sdk explicitly because the class probably sits outside that package. Some sibling classes resolve Sdk without an import, so they probably share its package. The hook should run after every test, including failing ones, which @After guarantees. Running a class's tests in any order should then give the same outcome.